The splash screen misbehaves in several ways. A push payload whose expiry or row ID is missing or not numeric throws out of the save step instead of quietly skipping it. After deciding to navigate on, the splash still starts its animation. Granting a permission fetches the splash config a second time. A failed integrity verdict still marks the device trusted. A non-200 entity-status reply leaves the user stuck on the splash. Each Retry adds another observer. The splash should take one clean path every time, and the trusted flag should reflect the real verdict.

The push-extras block builds a notification record and calls Long.parseLong and Integer.parseInt on the "Expireunixtime" and "MessageRowID" strings. The comment already says a bad value throws and nothing is inserted. At present, though, the exception leaves the method entirely, and I can't rule out that it takes the splash down with it. I'll wrap the parsing of those fields in a catch for NumberFormatException and return early. The rest of the method then never sees a half-built record. After a successful insert, the Room database built there is never closed, so I'll close it once the insert is done. Each call builds a fresh instance, so closing it shouldn't affect anything else.

In the remote-config handling, both the "QuickRechangeLinkVisibility is false" branch and the catch block call navigateNext(). Control then falls through to startAnimation(), so an animation starts on an activity that is already leaving. A return after each of those navigateNext() calls is the smallest fix. I'd rather not restructure the whole if/else chain. To be thorough, onDestroy currently only calls super.onDestroy(). It should call stopAnimation() so that any animation still running is cleaned up when the activity goes away. I'll check that stopAnimation() copes with being called when nothing was started.

onRequestPermissionsResult calls fetchRemoteConfig() when the first result is GRANTED and the network is up. The config fetch is also started from onVerified, so on a normal launch the config is probably fetched twice, and navigation may fire twice. I'll drop the fetch from the permission path but keep the offline error dialog, and update the Javadoc to match. The integrity callback onVerified sets "isCheckedTrustedDevice" whatever the isIntegrityOK argument says. I'll set it only when the verdict is OK and adjust the comment. The spinner hide and the config fetch stay as they are.

In checkEntityStatus, onNext only acts on a 200 response: it saves the dealer flags and routes by the validation header. Any other response code, or a null body, does nothing, and the user is left on the splash. The comment says that only a 200 response routes. I'll add an else branch that calls dialogHelper.routeByHeader(reshead3), so a non-200 answer behaves like a failure. The retry snackbar's action currently calls observeEntityStatus(reshead) again. That probably attaches a second LiveData observer to the same view model each time, so a later success would run checkEntityStatus once per tap. Calling entityStatusViewModel.fetchAppDetails() instead re-triggers the fetch, and the existing observer picks up the result. The reshead parameter then goes unused in the lambda, which is fine. I'll also adjust the error-branch comment.

I considered guarding against duplicate observers with removeObservers. Re-fetching is simpler and keeps a single observer for the whole lifetime of the activity. Likewise, a flag to suppress the second config fetch would hide the duplication rather than remove it.

Tests should pin down several behaviors:
- Extras with a non-numeric or absent "MessageRowID" insert nothing and don't throw.
- With the visibility flag false, navigation happens and the animation is not started.
- A permission grant doesn't trigger a config fetch.
- onVerified(false) leaves the trusted flag unset, while onVerified(true) sets it.
- A non-200 entity-status reply routes by the header.
- Tapping Retry twice and then delivering a success calls checkEntityStatus exactly once.